On the order payment screen, a success response whose data is empty crashes the app instead of showing the "load failed" toast. The item list may also gain duplicates when the order data arrives more than once. Each load should show the failure toast or exactly the order's items.

Today, on message 0 with code "0", the handler casts body.data to the activity's Data type and calls data.check() at once. If the server sends no data, that call throws. The comment already says check() must pass before any field is read, and that a failure returns before orderData is set. A null payload should take that same path: show load_data_fail and return. I would rather extend that guard than add a separate branch or a try/catch. I am writing the type as OrderPayActivity$Data to match ShoppingcartMessageHandler, though why it is spelled that way is unclear.

The item list is filled with artAdapter.addArts(orderData.shop.arts). That probably appends to what the adapter already holds, so a second load would repeat items. Setting the list replaces it. Other callers are moving to setArts or setShops as well, so the adapter API still needs a check. Tests should pin two things. Code "0" with null data shows the toast and leaves orderData unset. Two loads show each art only once.